In the partner dynamics list, rows show wrong data after scrolling. When a post has no timestamp, its row still shows the time left over from whatever post that row displayed before. And if I tap like and scroll before the server answers, the liked icon and new count can show up on some other post that now occupies that row. Each row should only ever show its own post's time and like state.

The ItemHolder binds a DynamicBean into recycled views. For the time field, it only sets text when a date is available, so a row reused for a post with no date keeps the previous post's time string. The fix there is simply to clear the text in the other branch, the same way the other fields always get assigned on bind.

The like handler is the subtler one. The click fires DynamicHttp.like and, in onSuccess, reads the holder's bean field and writes to the like view. Because the callback runs later, the holder may have been rebound to a different post by then, so it increments the agree count on the wrong bean and paints the wrong row. I'll capture the bean into a final local, likedBean, when the click happens and use it for the request id and for the model update, so the post that was actually liked gets its count bumped and isAgree set to 1 regardless of scrolling. The view update, icon and text, should only happen if ItemHolder.this.bean is still that same object. I don't want to call notifyItemChanged instead; a reference check is enough and avoids rebinding. The success toast can stay unconditional since it concerns the action, not the row.

A test should like a post, rebind the holder to another bean before the callback, then check the original bean has the incremented count and isAgree 1 while the new row's view is untouched; and bind a bean lacking a time after one with a time and expect empty text.